When the settings panel draws its white icons, it opens each icon image from inside the APK and never closes the stream. A leaked stream is left behind every time an icon is built. The stream should be released once the bitmap is decoded, matching the cleanup being done on the About screen and in the download threads.

In SettingsPanel, the rounded icon is built by passing the result of activity.getClass().getResourceAsStream("/res/drawable-xxhdpi/" + iconName + ".png") straight into BitmapFactory.decodeStream. decodeStream does not close its input, and no reference to the stream is kept. Each icon therefore leaves an open stream behind. The fix is to hold the stream in a local InputStream, decode it, then close it before the bitmap is scaled into the rounded square. This needs a java.io.InputStream import. AboutController gets the same change, with its close wrapped in a try/catch.

Here I call close() directly. I still need to check how the enclosing method deals with the IOException that close() can declare. It also needs a look what happens if the resource is missing and getResourceAsStream returns null, since close() would then fail. A test should build the panel's icons for each iconName. It should confirm the drawing is unchanged and that the streams end up closed.